Many test classes each define their own private copy of the same helper. It reads the text of a TextView found by id, under a view or in an activity. The copies are identical and drift-prone. The tests should share one helper from the common test utilities, so fixes happen in one place.

The shared test helper class AppTesting already holds idle, read, uid and latestDialogMessage. Yet RankingTest, StickyNotesTest, TasksTest, HabitsTest, TodaysNoteTest, TaskRulesTest, ProfileTest, FailedAttemptsTest and EditProfileTest each keep a private static text method. That method casts findViewById to TextView and returns getText().toString(). RankingTest also needs an Activity overload. I'll move both overloads, View and Activity, into AppTesting as package-private statics, importing TextView there. Each test then imports AppTesting.text statically.

Keeping the two overloads rather than one generic version lets existing call sites compile unchanged. A static import of text shares its name with local variables or parameters named text, as in TaskRulesTest's helper. A local variable shadows the method name only as a variable, so method calls still resolve. I still need to check each file. Once the private copies go, unused TextView and Activity imports should be removed. After that, the existing suites running green is enough verification. No new test is needed.